The permission-result and web-download callbacks contain leftover noise that makes them harder to read than they need to be. The main problems are stray local variables that nothing uses, such as a WebViewFragment.Companion lookup, and imports scattered out of order. I want these callbacks tidied so the logic reads cleanly, with no change in behavior.

In PermissionResultHandler, the branch that handles a WebViewFragment fetches WebViewFragment.Companion into a local named companion. That local is never read afterward; the code only goes on to the Intrinsics null checks. The same Companion local shows up in ActivityResultAction, ActionCallback, WebViewDownloadListener and DownloadPermissionCallback. Because the field is only read into a local, dropping it should not change behavior, but I'll confirm the Companion has no initializer side effect anyone depends on. The imports are also split: kotlin.Unit and Intrinsics sit after the result.ResultActivityDelegate import instead of with the other kotlin imports. I'll regroup them.

I'm doing this as a cleanup across the related callbacks and not patching one file. Each file gets the same treatment: delete the unused locals, read fields directly, and keep every checkNotNullParameter call and message string exactly as it is. A test should confirm that the denied-list and re-request paths behave as before, including the null-check failures.